The crawler's code has sloppy naming and raw types. Examples are a misspelled local list of index URLs, a vague `sitMap`, a `timer3`, and magic regex flag numbers. This makes the code hard to read and maintain. The code should read clearly, and its behaviour must not change.

In IndexSearch, the method that builds the list of index pages names its local `indexUrList`. That looks like a typo of `indexUrlList`. The list starts with the site name from `webSite.getSiteName()`. It then gets each next-page URL that is not already in it, and the list is returned. I will rename the variable at every place it is used: the declaration, the first add, the `contains`/`add` loop and the return. The logic stays exactly as it is, so the order and de-duplication of URLs are unchanged.

The same cleanup goes through the other files. `sitMap` becomes `siteMap`, and the iterator gets a generic type so the cast goes away. `timer3` becomes `saveTimer`. The literal 98 in PageLink is replaced by the named Pattern flags it stands for. GetNodebyAttr gets typed map entries and names the `filter1` variable `andFilter`. Because none of this should change behaviour, the existing behaviour is what a test should pin down. For IndexSearch, that means the site name comes first and a duplicate next-page URL is not added twice.